The autopayment-by-limit edit screen no longer builds against the current shared components and the updated limit base fragment. The base class now exposes the card id and MATS data as properties and the view model through a different member. The toast helper is now called on the context, and one-shot error events are read another way. This screen still uses the old forms. I want the edit screen to compile against these APIs and keep its current behaviour: same card id fallback, same toasts and error handling, and updating sends the current spinner selection.

Today the edit fragment overrides `getCardId()`, `getMatsData()` and `getBaseViewModel()` as functions. The card id comes from the "DATA2" argument and falls back to 0L. The MATS data is parsed from "DATA" with `GsonHelper`. The view model is returned typed as `VelvirenViewModel`. In `onViewCreated` it sets the load and update observers and the update click listener only when `getMatsData()` is non-null and a default template is found. Success shows a toast through the free `showToastMessage(context, text)`. Failure reads `event.event.exception` and calls `showError`. The limit base fragment now declares `getViewModel(): BaseViewModel?` instead of a `baseViewModel` property. Its `createAutoPayment` takes a card id. The shared components seem to have moved to an extension-style `showToastMessage`, and to `take()` on the event wrapper (`OnceValue` is imported elsewhere). So these overrides and calls no longer line up.

I'll keep this a direct port rather than reshaping the fragment. `cardId` and `matsData` become overriding properties with getters over the same arguments. A getter still reads the bundle and re-parses on every access, as the functions did. The click listener still reads `cardId` at tap time. `getViewModel()` returns the fragment's `viewModel` as a `BaseViewModel`. Narrowing the base's nullable return to non-null is allowed, and code here that needs Velviren-specific calls uses `viewModel` directly. The parsed value gets an explicit `as MATSData?` cast. It's unclear to me what type `fromJson` reports here, so the cast keeps the property type exact. `BaseViewModel` needs importing.

On edge cases: the `let` inside `onViewCreated` now shadows the property name `matsData`. That's harmless but worth noticing. Null message text still gives an empty toast, and a detached fragment still shows nothing. `take()` probably consumes the error, so one failure event should show at most once, even if LiveData redelivers it after a configuration change. That is likely intended but differs from reading a plain field. I should confirm what `take()` returns on a second call. The same migration touches the base fragment, `VelvirenFragment`, `showError`, and the members injector's field name. Any other subclass overriding the old getters still needs a look.

Tests should check these behaviours:
- Update sends a payment whose card id comes from "DATA2", and 0 when arguments are missing.
- With no parseable "DATA", tapping update does nothing.
- A success with null text shows an empty toast.
- A failure carrying no exception shows nothing.
- A failure event shows its error only once.